Booking durations can come out wrong. When a pick-up or drop-off time is chosen, only the hour and minute are set, so seconds and milliseconds left over from earlier can shift the computed duration. For the fixed event booking, the review screen should show "70 Hours". Picked times should count whole minutes only.

In the time-picker callback, BookingHelper.pickUpTime is changed in place. Only HOUR_OF_DAY and MINUTE are set, and the existing comment says seconds and milliseconds keep whatever getInstance gave them. The return sheet does the same for dropOffTime, and EventBookingBSF sets year through minute. So two times taken seconds apart carry different sub-minute parts. Anything that measures the gap between them, such as the duration shown on review, can then be off by a fraction that pushes a whole hour the wrong way.

I could round or truncate wherever the duration is computed. But zeroing SECOND and MILLISECOND at each place a time is set keeps every later comparison consistent too, not just the duration. That means all three setters change, along with their comments. A test should leave stale seconds on dropOffTime, run the event booking, and expect "70 Hours" in tvDuration.